Three small faults in the database repository need fixing. Deleting a class removes every class with that clUID in every race, when it should touch only the current race. Calling the registration list with an empty race ID reports an error but then keeps running the query anyway. Saving a competitor photo records the sync statements in the wrong order, so other devices may apply the UPDATE before the row exists.

In the class-delete routine the SQL is currently "DELETE FROM Classes WHERE clUID = …". It has no race condition, yet the function has an rUid parameter. The same text is passed to executeSQL and to ExchangeService.addExchange, so a too-wide delete is also replayed on every device that receives the exchange. I add the condition rUID = sqlQuote(rUid) to that single statement. Local execution and the exchange entry then stay identical, and I don't have to build a second query. Other deletes in this file and the companion exchange entries still need a check for the same scoping gap.

In getRegistrationList, an empty rUid calls the error callback and then falls through. It goes on to build queries with an empty literal and may also call success. I return right after the error so the caller gets exactly one callback. In the photo routine, sql1 is the INSERT OR IGNORE and is already executed locally before the UPDATE. The exchange entries are queued the other way round, which would make a remote UPDATE hit a missing row. I swap them to match. Tests should confirm that deleting a class in one race leaves a class with the same clUID in another race. They should confirm that an empty rUid yields only the error callback. They should also confirm that the queued exchange order is INSERT, then UPDATE.